The page render-state enum on IViewInterface is misspelled "RenderStatue", and so are its getter and setter, which every caller and test has to use. Please fix the spelling across the public interface and its users so the API reads correctly and is easy to search.

IViewInterface declares an enum RenderStatue with NONE, INQUEUE and RENDERED. It also declares setRenderStatue and getRenderStatue. PageView2 implements these with a renderStatue field. PagedScrollView, RenderQueue, ReaderDriver and ContinuousViewTest all call them. The name is a typo for "status". It is on a public interface, so it spreads into every call site and into the test assertions. I am renaming the enum and both accessors to RenderStatus, setRenderStatus and getRenderStatus. I considered keeping deprecated aliases, but Java cannot alias an enum type cleanly, and every user I know of is in this project, so a straight rename is simpler.

Behaviour must not change. The values, the state transitions in enqueue, deallocBitmap, clear and the render-complete callback, and the checks in drawCanvas and the page-range walk all stay the same. Only the identifiers change, including the private field in PageView2. The existing ContinuousViewTest assertions on RENDERED and NONE should pass unchanged apart from the new names. I still need to search for other implementers or string references, such as reflection or logs, that might use the old spelling.